The picture viewer shows its save button even when the picture is already a file on the device, such as one taken from the gallery. Saving it again makes no sense and would only produce a duplicate. The save button should be hidden for local pictures and keep showing for remote ones.

The viewer is opened through PupilActivity.open with a start index and a list of picture paths. As far as I can tell, it shows the save button no matter where a path points. A local path like one under the device's DCIM folder can be offered for saving even though it is already stored on the phone. So the viewer has to check the path of the picture on screen and hide the button when that path is a local file. Remote addresses should still get the button. I make it INVISIBLE rather than GONE, so the neighbouring controls in the layout probably keep their places.

How mixed lists should behave still needs a look. The check may have to run again on each page change, not just once at creation. The test I'm adding opens the viewer from a plain Activity with a single local path, builds the viewer from the started intent, and asserts that lib_chest_activity_pupil_save_button is View.INVISIBLE. The existing test for the pager count and current item stays as it is.